Logging out only ends the session on the device today. The server is never told, so the user's auth token stays valid there after they sign out. The catch is that by the time logout runs, the caller has already stopped the services and cleared the app's stored data, including the saved session. The app should still tell the server about the logout using the token the user actually had, including one that was refreshed during the session. After that it should leave no session data behind and return to the launcher as it does now.

At present `logout(Activity)` calls `endSession()`, which clears the log user id and destroys the notifier. It then restarts the app through the launch intent. No server call happens. `UserRepository.logoutUser` probably exists for this, and the added comment records that it reads the token from the stored `Constants.patientDetail` preference at call time. By the time `logout` runs, the caller has already wiped that preference, so calling it as-is would find no token. The controller needs its own copy of the session, set in `setup(PatientCreateResponse)`. Refresh currently updates only the stored preference with `setAuth`, so the in-memory copy also has to be updated there. Otherwise logout would send a stale token.

I could change the order at the call site, or pass the token into `logoutUser`. But the caller clears data first, and I'm keeping this to one file without touching the repository's signature. So `logout` captures the session before `endSession()` nulls it. If the session and its auth are non-null, it writes the session back to the preference just for this call, fires `logoutUser` with a callback that only logs, and then clears `CommonFunctions.PREFERENCES` with `commit()` so nothing lingers. This only holds if `logoutUser` reads the preference synchronously, before the clear. That needs a look in the repository, as does whether `CommonFunctions.PREFERENCES` is the file `setPreference` writes to.

Edge cases: logout with no prior `setup` or with a null auth skips the server call and just restarts, as today. `endSession()` now nulls `session` on every path, so a later refresh can't resurrect it. A test should pin down that logout after a token refresh sends the refreshed token and not the original. It should also check that no `patientDetail` preference remains afterwards, and that logout without a session makes no request.